The gaming mode screen still reads its state from the old settings holder, sends analytics through the old helper, and decides on resume whether the switch is usable with a gaming-mode lock check. The other screens are moving to the shared earbud state from the core service (EarBudsInfo) and the shared analytics and utility helpers. Bring this screen in line with them: the switch should show the gaming-mode value from the shared state, and while a screen reader such as TalkBack is on, the switch should be neither focusable nor clickable. Otherwise this screen drifts from what the other screens read and report.

Right now GamingModeActivity takes its settings object from Application.coreService.settings, which is an EarbudSettings. It seeds the switch bar from gamingModeEnabled. It sends the "1000" event through Analytics.sendEvent when the user navigates up. In onResume it makes the switch bar unfocusable and unclickable whenever DeviceUtils.isGamingModeLocked() is true. The neighbouring screens are leaving that old holder. LabsActivity, AdvancedFeatureActivity and the ralva/vio handling in MultiEventReceiver now get an EarBudsInfo from Application.coreService.getEarBudsInfo() and report through SamsungAnalyticsUtil. If this screen stays behind, it reads a different object from the one the rest of the app writes to. Its switch could then disagree with the Labs screen.

In EarBudsInfo, gaming mode is held in adjustSoundSync. LabsActivity's gaming switch already re-reads settings.adjustSoundSync, so I use the same field here rather than keep a separate flag. I keep the two-step initialisation as it is. First setChecked, then a check of the inner switch u against the value, and setCheckedInternal when they differ. That correction is still needed because setChecked alone can leave the inner switch out of step. The analytics call keeps the same arguments, "1000" with three nulls, and only the helper changes to SamsungAnalyticsUtil. The receiver registration with MultiEventReceiver(27, this) stays as it is.

For onResume, the condition becomes Util.isTalkBackEnabled(). With a screen reader on, the switch bar is made unfocusable and unclickable, and its checked state is not touched in that branch. I update the comment so it no longer talks about a lock. The else branch still needs a look, to be sure it restores focusable and clickable. Otherwise turning TalkBack off and coming back would leave the switch dead. The settings reference is taken once in onCreate. That is fine only if getEarBudsInfo() returns the shared live instance and not a snapshot, so I want to confirm that. The DeviceUtils import may end up unused after this and can then go.

A test should pin down these things. On create, the switch bar and its inner switch both match adjustSoundSync, including the case where setChecked leaves the inner switch different. On resume with TalkBack enabled, the switch bar is neither focusable nor clickable, and its checked state is unchanged. On resume with TalkBack off, it is usable again. Navigating up sends "1000" through SamsungAnalyticsUtil and finishes the activity.